The cashier tile on the main business screen misbehaves when the camera permission has not been granted yet. Tapping it asks for the camera, but once the user allows it the app opens the stock-in scanner, not the add-goods screen the tile normally leads to. Users land on the wrong screen and have to back out and tap the tile again. After the camera is allowed, each button should continue to its own screen: the cashier tile to adding goods, the stock-in button to the stock-in scan. The call button's behaviour should not change.

Right now both camera buttons in the fragment's click handler, iv_sk and iv_smrk, ask for the camera through ActivityCompat.requestPermissions on the host activity with request code 1. The fragment's onRequestPermissionsResult handles only code 1. On a grant it always sets the stock-in tip and calls QRCaptureActivity.open(getActivity(), 5000). So iv_sk's follow-up is lost: with the camera already granted it opens AddGoodActivity, but after a fresh grant it goes to the stock-in scan. The request is also made on the activity, not the fragment, so the result probably reaches the fragment only if the activity passes it on. Calling the fragment's own requestPermissions makes the fragment the receiver, so I switch both buttons to that.

To tell the two buttons apart I keep a boolean field, addGoodScanPending. iv_sk sets it to true and iv_smrk sets it to false, each before its permission check. On a granted code 1, if the flag is set, I use the add-goods tip and start AddGoodActivity, then return. Otherwise the stock-in path runs as it does today. A separate request code for iv_sk would also work. But code 1 is shared on purpose, code 3 belongs to the call button, and I would have to check what other codes the host activity uses. The flag keeps the single handler branch and leaves the request codes alone.

Edge cases: if the user denies, nothing runs, and the flag just keeps its value until the next tap sets it again, so it never carries over to the other button. iv_sk also sets the flag when the camera is already granted, which does no harm. iv_smrk still clears product_code in Hawk before its check. Code 3 still gets no follow-up, and the handler comment needs updating to say the grant now continues with the screen of the button that asked.

The test should log in and reach the main activity, deny CAMERA in the shadow application, and tap iv_sk. It should check that the last permission request is exactly CAMERA, then grant it and deliver the result with the recorded request code. The next started activity must be AddGoodActivity, not the stock-in scanner.